The shared `Icon` composable names its parameters `spec`, `scale` and `color`. Those names don't say what they do, and they differ from the Compose `Image`/`Icon` conventions most Android developers already know. A caller writing `spec =` can't tell it is the accessibility label, and `color` hides that it tints the icon. Both `Icon` overloads should take `contentDescription`, `contentScale` and `tint`, and the doc comment should match. Rendering must stay exactly the same: the same tinting, the same sizing and the same accessibility text.

Today both `Icon` overloads take `spec: TextSpec?`, `scale: ContentScale` and `color: Color`. The sized overload builds a `BlendModeColorFilter` with `BlendMode.SrcIn` from `color`. It passes no filter when `color` is `Color.Unspecified`, so the image keeps its own colors. It applies `requiredSize` unless the size resolves to unspecified. It forwards `scale` as `contentScale` and `spec?.stringValue()` as `contentDescription`. The unsized overload only forwards to it with `IconSize.Unspecified`. The KDoc refers to `[color]`. The behaviour is fine. The names are the problem, because they hide the roles of these parameters next to the platform `Image` the function wraps.

I will rename the parameters in place to `contentDescription`, `contentScale` and `tint`. I will also update the KDoc and the forwarding call in the unsized overload. I considered keeping the old overloads beside the new ones and deprecating them. Kotlin can't overload on parameter names alone, so that doesn't work here. Two functions with identical parameter types would clash, and calls without named arguments would be ambiguous. So this is a hard rename. The parameter order stays the same, so callers passing these positionally still compile. Callers passing `spec =`, `scale =` or `color =` by name will break, and I need to search the project for them and update each one.

Related icon wrappers and their slot classes are being adjusted in the same pass. Some of them call their own functions with `spec` and `size`, so those wrappers have their own naming, and I shouldn't assume they route through this `Icon`. I'll check each call site rather than guess. A test should pin down four things. `tint = Color.Unspecified` applies no color filter. A non-null `contentDescription` shows up as the semantics description, and null sets none. A given size enforces the required size. The unsized overload forwards every argument unchanged.